The paged search fragment still reads and builds protobuf messages through cryptic internal helpers and field accesses, such as bbxo, bbxs, bbxu.checkIsLite, tab.d(...), tab.l.n/k, extension.b and extension.d. This makes it hard to tell what the filter setup in the fragment and bindTabs are doing. Other handlers are moving to the readable protobuf-lite extension API. This fragment should do the same, with the same behaviour: a default filter that carries the default FilterExtension, and one tab per chapter whose button renderer has bit 0x20000 set.

At present, bindTabs gets each extension through bbxu.checkIsLite and calls tab.d on it, which appears to confirm that the message type matches. It then asks the extension field set through l.n whether the field is present and reads the raw value through l.k. If that value is null it falls back to extension.b, and if not it converts it with extension.d. The filter in the fragment is built the same way, by casting createBuilder() to bbxo. These names hide what is going on. The same pattern is being rewritten in ConfirmDialogHandler, DateTimePickerDialogFragment and CompositionUpdater, so leaving this file as it is would keep two styles in the codebase.

I plan to use GeneratedExtension directly, together with hasExtension and getExtension on the tab, and getDefaultValue for the null fallback. I will build the filter with newBuilderForType, cast to ExtendableMessageBuilder, and keep the e(...) call as it is. getExtension already returns the converted value, so the separate conversion step goes away. I am assuming that hasExtension and getExtension also perform the containing-type check that tab.d did. That probably holds, but I should confirm it on ChapterItem. The null fallback in the renderer expression is kept, and so is the check on bit 0x20000. The fallback for a missing label now points at TextProto.DEFAULT_INSTANCE, so I need to confirm that constant exists under that name. The sibling files rename their default-instance fields only from DEFAULT_INSTANCE to defaultInstance, which suggests the names have been cleaned up per class.

A test should check three things. A tab that does not have the button renderer extension adds no tab. A renderer without bit 0x20000 adds nothing. A renderer with the bit set but a null iconDescriptor adds a tab using the default label value. The results controller's filter should still be a SearchFilter that carries a default FilterExtension.